The notebook export service interface annotates its call with short, unclear Retrofit names (retrofit2.b.a, i, m). It should use Retrofit's standard HTTP annotations so that it reads clearly, matches the other API interfaces and compiles against the normal Retrofit library.

NotebookService declares getTakeMedicineInfo as a POST to export/getTakeMedicineInfo. The User-Agent value is passed as a header and the Notebook002Body object is sent as the request body. Today that intent sits behind single-letter imports from retrofit2.b: m marks the method, i marks the header and a marks the body. These names are unclear. They probably do not resolve against the public Retrofit artifact at all. The fix is to import POST, Header and Body from retrofit2.http and annotate with those. The path string, the header name and the return type Call<NotebookCommonResponse<Notebook002Result>> stay the same, so the request on the wire should not change.

Several other API interfaces (TdkApi, ApiService, VitalApi) are being moved to the same retrofit2.http names. I will keep this file consistent with them instead of adding an alias layer. A useful test builds the service with a mock server. It then checks that the call issues a POST to export/getTakeMedicineInfo, carries the given User-Agent header, and sends a Gson-serialized body.